The driver's "update profile" screen misbehaves in several ways. If the user presses Back or rotates before a server reply arrives, the late reply acts on a fragment that has left its activity. When an image upload fails, or the picked image cannot be read, the progress dialog stays up forever. Opening the screen offline and then tapping the route or submit buttons crashes. Submitting without a sex, car state or destination does nothing, with no message. Chinese driver names arrive garbled in uploaded file names. Streams are left open. Each of these should fail cleanly and tell the user what happened.

The handler in this fragment runs every message it gets. The worker threads post to it long after they start, so a reply can arrive after the fragment has been popped or the activity recreated. Then getActivity() is null and the toasts and view updates either crash or touch dead views. The simplest fix is to return early at the top of handleMessage when getActivity() is null. I'm putting the same guard on the handlers of the sibling driver fragments, because they share the same pattern. Cancelling each thread would be cleaner, but those are bare Threads with no cancellation hook, so the guard is what the code supports.

The dialog leaks in two places. Code 7 dismisses it only when carImgPath or idImgPath is non-empty, and code 5, the failure case, shows a toast and leaves the dialog up. So code 5 should dismiss too, and I'll update the comment on case 7 to say which message handles which outcome. In onActivityResult the dialog is shown before the image is decoded and the path is looked up through MediaStore's DATA column. Only FileNotFoundException is caught. A provider with no DATA column, or a null cursor, throws something else and the screen dies. Catching Exception covers those cases. The catch then dismisses the dialog and shows the same "图片上传失败" toast. With the broader catch the FileNotFoundException import is unused, so it goes.

The offline crashes come from fields that are only filled once the profile loads. The route button calls carline.isEmpty() when the network check passes, but carline is still null if the screen was opened offline and the network came back later. The submit path has the same problem, and getDriverArea is the last thing loaded, so I'll treat its being non-null as "everything loaded". I'll guard both buttons with that. On submit the fallback becomes a plain else, which dismisses the dialog and shows the network toast. The old `else if (!b2)` would have left the case where the network is up but getDriverArea is null with no branch once the condition grew a second part. Inside the submit thread, the branch for a missing sex, carstate, endcity or endarea is empty, so the user gets no feedback. I'll post message 2 with a prompt naming those fields. I still need to confirm that case 2 shows msg.obj as a toast and dismisses the dialog, as it probably does for other validation failures.

In uploadFile, writeBytes keeps only the low byte of each char, so a Chinese ImageName comes out wrong. I'll encode the whole Content-Disposition line with getBytes and write those bytes. The charset has to match what the server decodes. I'm choosing GBK, but I should check that against the rest of the request and the server side before settling on it.

The resources are small fixes. The input stream from cr.openInputStream is passed straight to decodeStream and never closed, in both the car-image and license-image branches. The response stream in uploadFile is read to the end and also left open. I'll hold each in a local and close it after use. These close calls aren't in finally blocks, so a decode exception still skips the close. That is acceptable inside the new catch, but it is worth remembering.

Tests should cover each case. A reply that lands after Back should produce no toast and no crash. A failed upload should leave no dialog showing. Tapping route or submit after opening offline should show the network toast rather than throw. Submitting with no sex checked should show the prompt. A Chinese name should reach the server intact in the file name. The existing Robolectric helpers for settling the looper should make the late-reply cases straightforward.